The prayer category grid screen carries code that hurts readability and misleads readers. It looks up views it never uses and copies a value into a second variable for no reason. It sizes the banner ad with a bare -1 that needs a comment to explain. The prayer category response type is misspelled "Radio" where it means "ratio", and that spelling spreads into every place that uses it. I want this tidied so the code says what it means, with no change in behaviour: the same ad request and the same per-category counts.

Right now `setupEmptyState` looks up a `ProgressBar` under `R.id.to` and a `TextView` under `R.id.ts`, then never touches either. It does use `loadingView`, which it makes visible, and `emptyContainer`. The ad setup builds `viewBinder` and copies it into `viewBindery` just to pass it to `RenderOptions`. The banner size is `new AdSize(-1, 90)`, with a comment saying -1 is the SDK's full-width constant. In `updateCategoryCounts`, the element type is `CategoryRadioBean` and the loop variable is `radio`, but the field it reads is `ratio`: the share of the total, from 0 to 1. Every one of these makes a reader stop and check for nothing.

The fix is to drop the dead lookups and the `ProgressBar` import, and pass `viewBinder` directly. The -1 becomes the SDK's named full-width constant, which keeps the value, so the comment only needs to say "full width, 90 dp high". I rename the nested bean to `CategoryRatioBean` and call the loop variable `entry`. I also drop the `(double)` cast on `totalPrayers`. `getRatio()` returns a double, so the int is widened anyway and the product and truncation stay the same. The behaviour the doc comment describes still holds: 0.333 × 10 still gives 3, and an empty list or a zero total still keeps the old counts. I could just add comments to explain the odd names, but renaming removes the confusion at its source.

The rename has to reach the response class too: the nested class declaration, the `category` field and `getCategory()`. The class is marked `@Keep`. How it is deserialized still needs a look, because if anything depends on the class name, the rename matters there. Field names like `id` and `ratio` stay as they are, so JSON mapping by field should be unaffected. The same pass covers two nearby files. One is an unused `readDetailButton` lookup in the prayer selection card. The other is the auto-scroll pager, which reads its attributes by raw indices 0, 4, 2 and 3. Switching it to the generated `R.styleable` indices makes it robust. I still need to check that the generated indices match the attribute order the old raw numbers assumed.

A test should pin down `updateCategoryCounts`. It should check that the counts truncate, that the last entry wins for duplicate ids, and that a null list, an empty list and a zero total all leave the existing counts alone. For the ad path, a check that the request still carries a full-width, 90-dp banner and the same view binder is enough.